The share screen's tab and button handlers refer to the preview views in each fragment's layout by a name that does not match what the layouts and fragments actually use. Sharing from the photo or circle tab, and carrying typed text across when switching tabs, should read and write the same preview view each fragment fills, so the popup shows the right text and image.

Right now the share click listener reads the typed text and the preview bitmap from binding.shareView on both the photo fragment and the circle fragment. The tab listener does the same when it moves text from the previous tab to the new one. But SharePhotoFragment fills binding.photoView, and ActivityShareCircleFragment fills binding.shareSquareView. So these listeners point at a binding field that does not match the view each fragment populates, and probably does not exist in either generated binding. The fix is to read the photo tab from photoView and the circle tab from shareSquareView, in both the click path and the tab path. I could instead rename the layout ids to shareView. But the fragments already use the per-layout names, so updating the callers is the smaller and more consistent move.

The rest of the logic stays the same. The click path still runs only when shareData is non-null, and it still sets shareType to 1 or 2 before refreshPreview and show. The tab path still null-checks the binding. Other callers need the same alignment. The image-type listener sets its bitmap through previewImage and should use photoView. The fragments call the view's data-binding method under two different names, and that should become one shared method name. A test should type text on one tab, switch tabs, and confirm the text arrives. It should also tap share on each tab and check that the popup receives that tab's input content and the currently shown bitmap.